On the commitment letter upload screen, tapping to take or pick a photo when storage permissions are missing fires two permission requests one after the other, so the read-storage request can get lost or misbehave. Separately, a failure while compressing or decoding the chosen image crashes the app instead of being handled. The screen should ask for storage access once and survive image-processing errors.

Right now, when the storage permission check fails, the screen calls ActivityCompat.requestPermissions twice back to back: once for WRITE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE_REQUEST_CODE and once for READ_EXTERNAL_STORAGE with READ_EXTERNAL_STORAGE_REQUEST_CODE. Android only shows one permission dialog flow at a time, so firing a second request while the first is pending is unreliable. It's better to ask for both permissions in one array under the write request code, which gives the user a single flow and one callback. The result handler probably still branches on READ_EXTERNAL_STORAGE_REQUEST_CODE, so I need to look at onRequestPermissionsResult and make sure the write-code branch checks every granted entry, not just the first. The read code may end up unused.

The Luban compression chain subscribes with only an onNext lambda. In RxJava that means any error, such as Luban throwing on an unreadable file or an empty result list, goes to the global handler and crashes the app. I'll add an onError consumer that logs through Logger.e. The success path, which picks letterImagePath or handleLetterPath based on imageType "112" and sets the bitmap, stays as it is. Tests should check that a single request includes both permissions and that a failing compression does not crash.